Several tone sources and the rapid-tap detector use misleading local names. One is an EventBuilder called `bundle`, another is a parsed trigger called `symbols`, and others are `mark`, `it` and `mContext`. This makes the analytics and trigger code harder to read. The names should say what each value is, with no change in behaviour.

In the MQTT tone source, the payload is parsed, and then an `event_mqtt_triggerHeard` event is built with a `timestampTrigger` value of the current millis, a dash, and the trigger. It is logged through ErrorReporter, all before the dry-run check. The builder is called `bundle`, a name that probably comes from the Android Bundle it once was, but it is an EventBuilder now. Renaming it to `event` matches what it holds. The broadcast and engine tone sources use the same idiom, so I rename the variable there too, which keeps the three sources consistent.

While I'm in the engine source, `symbols` becomes `trigger` and the `mContext` parameter becomes `context`, assigned through `this.context`. In the rapid-tap detector, `mark` and `it` become `recentClicks` and `clickTime`. These are pure renames. Event names, keys, value formats, ordering and the 2000 ms / 10-click thresholds stay the same. Existing analytics and detector tests should still pass as they are.